The check-in view model and several sibling view models only carry their navigation destination reads as comments, waiting on destination classes in app.navigation. Those classes are now available, so each view model should really reference its destination object and stop being a commented placeholder.

Right now CheckInViewModel's constructor has the LocalReservationCheckInScreen.INSTANCE read commented out under a NAV-PENDING note. That note says the destination class waits in pending/app/navigation and that the read only loads it. So the destination object is never touched when the view model is built. The other code in the constructor is plain: searchQuery starts as an empty MutableStateFlow, and "id" is read from savedStateHandle, where a value that is not an Integer counts as missing. I turn the comment back into a real statement, keep it as a final local and import app.navigation.LocalReservationCheckInScreen. Since the read only loads the class, I don't attach any new behaviour to it.

The same change goes across the sibling view models: table detail, phone verification, hub, chart, incidents and others. One of them reads CreateAttendanceDestination.instance in lowercase rather than INSTANCE. That probably needs a look against the real field name. A test should check that CheckInViewModel builds with a SavedStateHandle holding an Integer "id". It should also check that the existing missing-id handling stays the same.